The view model's network operations live as extension functions on AskoViewModel spread across many small files. Their names collide with, or are too close to, the public operations the view model itself is meant to expose: anonymousLogin, applyPreSession, getPdfContent and others. They also carry ad hoc suffixes such as Run or Request, or none at all. We want every such helper to follow one consistent naming scheme that sets it clearly apart from the view model's public method of the same purpose. Each call site should keep behaving exactly as it does now.

Today this file defines anonymousLogin as an extension on AskoViewModel. It launches in viewModelScope, calls the account service, and then dispatches on requestFun. The branches are CHECK_EMAIL_REGISTER, CHECK_EMAIL_AUTH_CODE, EMAIL_REGISTER, EMAIL_LOGIN, RESET_PWD_AUTH_CODE, and the three PROCOTO codes. Each branch calls the matching operation through the labelled receiver this@anonymousLogin, casting leading vararg entries to String.

AskoViewModel is growing into a much larger class on BaseViewModel. It probably gains member functions with these same purposes. In Kotlin a member with a matching signature always wins over an extension, so an extension with the same name would be shadowed, with only a compiler warning. A member that tries to delegate to it would most likely end up calling itself. The clean fix is to rename every extension helper with one suffix, Work, rather than keep the mixed Run and Request suffixes or rely on overload resolution. The sibling files follow the same scheme: applyPreSessionWork, startMachineWork, subscribePushWork, resetPasswordWork, and so on.

In this file the rename reaches past the declaration. The qualified receiver label is derived from the function name, so every this@anonymousLogin must become this@anonymousLoginWork or it won't compile. The callees inside the when stay as they are: checkLoginNameSign, checkAuthCode, signUp, signIn, resetPassword, getJHLRegisterProtocol, getJHLUserRegisterProtocol and updateJHLUserRegisterProtocol. I expect these to resolve to the public members on AskoViewModel. For example, updateJHLUserRegisterProtocol is called here with two arguments, while the renamed extension elsewhere takes three. I still need to check that each of these names actually resolves to a member and not to a stale extension. I also need to update every caller that invoked anonymousLogin as an extension to use the new name or the member.

The dispatch semantics don't change. The casts still throw if too few entries are passed or a value isn't a String, and this rename is not the place to harden that. A test should confirm that the code compiles and that each requestFun value, after a successful anonymous login, still reaches the same downstream operation with the same arguments. It should also confirm that calling the member anonymousLogin reaches this helper rather than recursing.